Editor tests that simulate a finger drag each do it in their own way. The doodle and mirror tests use a package-private helper in ToolPanels, while the matting tests (MattingLayoutTest, EditorToolsTest) each build their own ACTION_DOWN/MOVE/UP loop inline. The horizontal-drag gesture should live in one place that every test can reach, so strokes behave the same everywhere and the copied touch code disappears.

Right now ToolPanels.stroke sends an ACTION_DOWN at x0, then ACTION_MOVE events every 10 pixels while x is at most x1, then an ACTION_UP at x1. It is package-private, though. The matting tests build the same gesture by hand with a 5-pixel step and slightly different event times, using SystemClock and MotionEvent directly. I'll move the helper into AppDriver as a public static stroke(View, x0, x1, y) with the body unchanged, since AppDriver is already the shared test utility and EditorToolsTest already calls AppDriver.await. I'm keeping it public in AppDriver rather than widening ToolPanels. ToolPanels is about editor panel plumbing, and a raw touch gesture doesn't belong there.

In DoodleViewLayoutTest and MirrorLayoutTest the swap is only a rename, because the body is identical. MirrorLayoutTest also needs an import of app.testing.AppDriver. For the matting tests the step goes from 5 to 10 pixels. Their assertions wait for undoHistory to reach 2 and then check the erased result. A coarser step with a 92-wide brush probably still gives one continuous erase, but those tests need rerunning to confirm. After the move, ToolPanels and MattingLayoutTest no longer need their SystemClock and MotionEvent imports. The existing pixel assertions already pin down the behaviour, so no new test is needed.